The share flow in the boss column project activity copies the activity's share URL and thumbnail into locals. The thumbnail is read through a class-qualified reference that likely doesn't fit how the field is declared. Sharing should use the activity's own current URL and thumbnail directly.

When shareUrl is empty, the share method fetches it. Otherwise it declares a local shareUrl that copies BossColumnProjectActivity.this.shareUrl and hides the field. It also declares a local img read as BossColumnProjectActivity.thumbUrl, which is a static-style access. If thumbUrl is an instance field, as the neighbouring shareUrl probably is, that line does not compile. If it is static, the copy is still redundant. Either way the locals add nothing: the map gets the same values under "url" and "thumb".

I'll delete both locals. The "url" put already names shareUrl, so once the local is gone it binds to the field. The "thumb" put will use thumbUrl directly. I'm not adding this-qualified copies, because a plain field read is clearer and avoids shadowing. Titles, descriptions and the WeChat-only branch stay as they are. I still need to check how thumbUrl is declared. A test should confirm the share map's "url" and "thumb" match the activity's current field values.